Several activities and fragments no longer compile. The shared button model, the Hilt entry-point setup and other helper APIs were reworked, and these call sites still use the old shapes. The subscription terms screen has to build again, with its accept button still working as before.

SubscriptionTermsActivity uses a plain @AndroidEntryPoint and extends Hilt_SubscriptionTermsActivity with a layout argument. It also builds its accept button with a positional ButtonData of a modifier, the start_eating_better string and ::acceptConditions. Other screens are being moved to the explicit base-class form of the annotation, @AndroidEntryPoint(AppCompatActivity::class). That is probably because Hilt needs the superclass spelled out when the generated base is referenced directly. So I give this activity the same annotation and import AppCompatActivity. The constructor call stays as it is.

For ButtonData I switch to named arguments: modifier, text and onClick. Elsewhere the click parameter is now called onClick, and naming the arguments keeps the call correct even if the parameter order changes. The behaviour does not change, since acceptConditions is still the handler. Other touched call sites switch to Modifier.largePillButton() and fsUnMask(view), and this file already uses the extension form. A check should confirm the activity injects, and that tapping the button still runs acceptConditions once the content has loaded.